The body-fat history flattening in ActionFunction relies on an unclear helper, z_2.v, to append each day's entries to the result list. This reads poorly and ties the code to an opaque class. It should use the standard, recognisable Kotlin collection call for appending an iterable, while behaving exactly as before.

Today the loop walks the map entries and, for each one, calls z_2.v(result, entries) on the DailyBodyFatHistoryEntry value. The comment says this appends each day's entries to result in turn. The name z_2.v tells a reader nothing. CollectionsKt is already imported in this file, so I can call CollectionsKt.addAll(result, entries) directly. That makes the append-all intent plain and lets me drop the z_2 import. The same swap probably applies elsewhere: DispatchFunction uses the same z_2.v call, and v_2.r is being replaced by CollectionsKt.collectionSizeOrDefault in PermissionRequestHandler and OverriddenNeighbors. I am assuming z_2.v behaves like addAll, and that assumption needs checking.

Order matters here. Entries must be appended in the map's iteration order. An empty map or an empty entries list must leave result unchanged. A test should feed two or three days with known entries and check that the flattened list matches their concatenation in iteration order. It should also cover the empty case.